The horizontal swipe handling in the camera overlay touch listener casts the drag distance to float even though the divisor is already cast, so the division happens in floating point either way. These redundant casts clutter the code and probably draw lint warnings. They should go, with swipe behaviour left exactly as it is.

When a horizontal drag is in progress, the listener sets `swipeProgress` to `distanceX` (or `-distanceX` for a leftward drag) divided by `displayMetrics.widthPixels`. Both operands are cast to float. Once the divisor is a float, Java promotes the numerator anyway, and if `distanceX` is already a float the cast does nothing at all. So the cast on the numerator is redundant in both branches. I drop it and keep the cast on `widthPixels`, which is what actually prevents integer division. The result feeds the same `swipeProgress > 0.3 && !swipeTriggered` check before `onSwipe(RIGHT)` or `onSwipe(LEFT)`, so which gesture fires, and at what threshold, should not change.

In the left branch, the unary minus applies to `distanceX` before float promotion, just as it applied before the cast, since `(float) -distanceX` negates first. So for any value of `distanceX`, the result is the same. I'm not adding a dedicated test for a cast cleanup. Existing swipe tests, if any, should still pass: a drag just over 30% of the screen width fires once in the correct direction, and a shorter drag does not fire.